The instructions screen wrapper still types its modifier as an unclear `q_2` type, not the Compose `Modifier`. This breaks alignment with the screen function and related composables, and it makes the code hard to read and to compile correctly. The modifier should be typed consistently as `Modifier`.

InstructionsContentWrapper stores the modifier in the generic `subject` field. Its constructor for variant 1 takes a `q_2 modifier`. The second branch of its invoke casts `subject` back to `q_2` before it calls `TransactionListComposables.showInstructionsScreen`. The name `q_2` is unclear, and it probably no longer matches what `showInstructionsScreen` declares for that parameter. The same replacement is under way in AddressSelectionContent and its `ContactList` call, so this file has to follow suit, or the types will disagree across the call chain.

I will change both the constructor parameter and the cast in invoke to `Modifier`. Changing only one of them would leave a mismatch between what is stored and what is cast. The argument order in that branch stays as it is, with the texts and flag first, then the modifier, and `extra` as the third action. I should still check that `Modifier` is imported here and that every caller of this constructor already passes a `Modifier`. A test should build the wrapper with a real `Modifier` and invoke it, to confirm that the screen composes and no ClassCastException is thrown.